Schedule rows accept or reject taps the wrong way round. On the edit screen, the row's enabled state follows the checkbox rather than the switch. In the list item, it follows the check box's visibility. Rows should be tappable (to modify them) exactly when the switch applies, so users can reach the editor at the right time.

In ScheduleEditBinding, the block guarded by dirty flag mask 1281 makes enabledCheckBox active on notBusy and enabledSwitch active on model1BusyJava directly. It then enables rootLayout with notBusy. So the row tracks the checkbox and is the opposite of the switch. The exact meaning of the busy value is unclear from its name, but the switch already receives it unchanged, and the row belongs with the switch. The list binding, ScheduleItemBinding, has the same mismatch: its row is enabled on hideSwitch (check box visible) when it should be enabled on showSwitch.

I'll pass model1BusyJava to rootLayout.setEnabled and change the comment to say that the switch and the row share the value. I could instead invert notBusy. Using the switch's own value is clearer and keeps the two from drifting apart. Both calls sit under the same mask, so they update together on the same dirty bits. ScheduleItemBinding needs the matching switch to showSwitch. A test should flip the busy value and check three things: rootLayout.isEnabled matches the switch's active state, it is the opposite of the checkbox's, and in the list item the row is enabled only while the switch is visible.